API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 10. These magic numbers hide which Android release is meant and make gates hard to review or search. The checks should name the Android version they target, without changing behavior.

In DecoderFactory, createDecoder and createDecoderWithSurface choose LegacyDecoderFactory when SDK_INT is below 21 and ModernDecoderFactory otherwise. The bare 21 doesn't say that the line is Lollipop. The same pattern repeats in the camera check, the audio decoder's getInputBuffer path, the drawable loaders, the transition and elevation code, the preview player's error handling (which tests <= 10), and the main activity (which tests >= 19). I want every one of these written against Build.VERSION_CODES so the intent reads directly.

This has to be a pure substitution. 21 is LOLLIPOP, 19 is KITKAT and 10 is GINGERBREAD_MR1, and the existing operators stay exactly as they are, so the < 21 in the factory remains a strict less-than and the API 21 boundary still goes to ModernDecoderFactory. I'm not wrapping the checks in a helper, because inline constants keep lint's API-level analysis working and keep the change mechanical. No test should see a difference. At most, a decoder selection check on either side of API 21 could confirm that the same factory is still picked.